This activity no longer fits the shared styling helper. The helper now has a single fluent vocabulary used across the project, and this screen still calls it the older way: it gets an instance by one name, reads dimensions by another, and starts each style chain with a different call. Its navigation-bar setup also calls the fragment manager through short, unclear method names that nobody can read or maintain. The screen should build against the current helper API and use the standard support-library fragment calls. Its buttons, dialogs and navigation bar should look and behave exactly as they do now.

Right now the activity takes its `viewStyler` from `ViewStyler.getInstance(this)` in setup. It reads five margins through `getDimension`. Every styling chain starts with `viewStyler.create()` and then uses `background`, `stateBackground`, `radius`, `radii` and `applyToAll`. These chains appear in the send dialog, the retrieve dialog, which also styles `reasonEdit`, and `setButtonStyle`. The navigation-bar method gets its fragment manager from `Y0()` and then calls `n()`, `j0(...)`, `c(...)`, `r(...)` and `j()`. It is unclear what those names stand for. They are hard to read, and they do not match the rest of the code.

The other screens being moved at the same time show the vocabulary the helper now uses. That is `ViewStyler.with(context)`, `getDimen`, `reset()`, `backgroundColor`, `backgroundColors` for the normal and pressed pair, `cornerRadius`, `cornerRadii`, `stroke`, `padding`, `paddingAll`, and `applyTo`, which also takes a `View[]`. I am keeping this screen's calls in line with that set so that all callers speak one dialect. I will not add a local wrapper or an adapter that maps the old names, because that would keep two vocabularies alive. `stroke`, `pressedStroke`, `padding` and `paddingAll` keep their current names here. Whether `pressedStroke` is still part of the helper is something I still need to check when I compile.

The main behavioural point is the move from `create()` to `reset()`. The name `create()` suggests a fresh builder for each chain. `reset()` suggests the single shared `viewStyler` instance is cleared and reused. That is fine as long as every chain starts with `reset()`. Then the stroke set on `edit_point`, or the top-only radii on `title_layout`, cannot leak into the next view that gets styled. I will make sure no chain in this file skips the `reset()` call. I will also keep the argument order of `cornerRadii(10, 10, 0, 0)` and of the four-value `padding` calls exactly as they are. That way the title bar keeps rounded top corners only and the buttons keep their current insets. The plus and minus buttons go through the array form of `applyTo`, so both still get identical styling.

For the fragment code, I am mapping the calls onto the standard `FragmentManager` and `FragmentTransaction` API. That means `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentById(R.id.navigationBarLayout)`, `add`, `replace`, and `commitAllowingStateLoss()`. The other activities and the record fragment are being converted with the same mapping. I am choosing the state-loss-tolerant commit so that this screen matches them. The branching stays as it is. If no fragment sits in the container, it adds one. Otherwise it replaces the existing one. Both branches use a new `NavigationBar` that is created each time.

Beyond this file, the helper itself has to expose the new names. The other activities and fragments that still use `of`, `dimen`, `setGradient`, `solid` and the rest have to move too, or the build will break. I also need to check that `getDimen` returns the same numeric type that `mg_quarter` and its siblings are declared as. Otherwise the assignments in setup will not compile.

A test should pin down a few things. First, the two dialogs and the three action buttons keep their colours, pressed colours, corner radii and padding. Second, the `edit_point` stroke does not appear on the views styled after it. Third, opening a dialog with nothing selected still only shows a toast. Finally, calling the navigation-bar setup twice leaves exactly one `NavigationBar` in `navigationBarLayout`, with the "OPENPOINT點數分配" title and a working back button.